Picking an image from the gallery crashes the camera screen when the content provider cannot give a file path for the picked item. The screen should end with the usual failure result the caller already handles, not crash, so callers can report the error.

Right now the gallery branch queries the picked Uri for the "_data" column, calls moveToFirst, reads column 0 into k, closes the cursor, and passes k to FileManager.copyRes. Nothing is guarded. The query can return null, the cursor can be empty, or the provider can throw. Each of these becomes a crash before copyRes even runs. A null k may also break copyRes itself, which I still need to check.

I'll wrap the query in try/catch/finally. I read the string only when the cursor is non-null and moveToFirst succeeds, and I always close the cursor in finally. I also require k != null before calling copyRes, so a missing path takes the branch copyRes already takes when it fails. That avoids writing a separate error path. I'd rather not try reading the stream through an input stream here; that is a bigger change. The test should open the activity in gallery mode, deliver a content Uri that has no file path, and assert that the activity finishes with ERROR_TAKEPIC_NATIVE_EXCEPTION. That assumes the existing failure branch sets that code, which is worth confirming.